The compose-order presenter factories do not take their dependencies as standard providers. Each one expects a `PresenterProvider` type, and the factories import it from different packages (`inject`, `di`, `bf`). As a result, the DI graph cannot hand them ordinary providers, and the same concept exists under several unrelated names. I want the root compose-order factory, and its sibling presenter factories, to accept the standard JSR-330 provider type for every dependency. Construction and `create` should then line up with how the other generated factories are wired, and callers should no longer need a custom wrapper.

Right now `ComposeOrderRootPresenterFactory` implements Dagger's `Factory` for `ComposeOrderRootPresenter`. Its constructor and its static `create` both take a `ComposeOrderRootModule` plus fifteen dependencies, and every dependency is typed as `inject.PresenterProvider<...>`. That covers the fragment, the form holder, the JSON storage and the rest. The fields have the same types, and the per-call resolution in `get()` works through them. So anyone who builds this factory has to produce `PresenterProvider` instances rather than the providers the graph naturally deals in.

The underlying problem is that `PresenterProvider` is not one type. This factory imports it from `inject`. The confirmation factory takes it from `di`, and the detail-order factory from `bf`. Three same-named wrappers in different packages mean the factories cannot be wired uniformly. A provider built for one factory is not assignable to a factory that imports the wrapper from another package. The custom name also hides that these are ordinary provider dependencies. I want all of them on `javax.inject.Provider`.

I could instead pick one of the three `PresenterProvider` classes and point everything at it, or add adapters that wrap standard providers. Both options keep a bespoke type where the framework already has one. Dagger's own factories are conventionally constructed from `javax.inject.Provider`, and `Factory` itself is probably a subtype of it, so the standard type is the natural contract. Adapters would also add one allocation and one indirection per dependency for no gain. So I change the import, the field types, the constructor parameters and the `create` parameters to `Provider`, and leave names and order exactly as they are.

The parameter order matters a great deal. The class comment already warns that order in the constructor, `create` and `get()` must match one-for-one, and that a mismatch wires the wrong dependency. All fifteen of these types are distinct, so the compiler catches any slip. Still, I keep every position untouched and only swap the wrapper type. The `get()` body probably needs no edit, as long as the old wrapper exposed a `get()` with the same meaning. I should confirm that, and confirm that `PresenterProvider` did not memoise values. Several comments rely on resolution happening on every `get()`: the fragment the presenter binds to, the shared `ComposeOrderFormSharedReferenceHolder` identity with `ComposeOrderRootFragmentInjector`, and `storage`. If the old type cached values, switching would change behaviour.

Beyond this file, the same swap applies to the address, confirmation and detail-order factories and probably others. The confirmation and detail-order factories have misleadingly named fields. I leave those names alone, because renaming them belongs to a separate task. Every caller of these constructors and `create` methods must now pass `Provider` instances, and those call sites still need a look. Once nothing references the `PresenterProvider` classes, they may be removable, but I should verify there are no other users first.

A test should build the factory through `create` with simple `Provider` lambdas, one distinct instance per slot. It should then check that the presenter receives each instance in the right role, which pins the order. It should also check that `get()` consults the providers on each call, for example by having the fragment provider return different instances across two calls. Finally, it should check that the form holder returned by the provider is the one the presenter holds.